Chat cells attach to and detach from their message models through a mix of differently named calls: addListener/removeListener, bindView/unbindView, setParent and setFileListener. The CallChatCell should attach and detach the same way as the other reused cells. Each reused cell should drop its old message and attach the new one. That keeps rebinding predictable and stops stale messages from driving a recycled cell.

Right now CallChatCell calls removeListener(this) on the old CallMessageCell in shouldUpdate. It then calls addListener(this) in the bind path, before the collapsed check, so it registers even when the row is collapsed. The message models are moving to a single controller API of setController and removeController, and the audio, text, sticker, advertisement and moment cells are switching to it too. I keep this cell in line so it doesn't depend on the old listener methods. Those methods probably go away or stop being the registration path.

The shape stays the same. shouldUpdate detaches only when oldMessage is non-null and still returns true. Attaching stays ahead of the isCollapsed check, so a collapsed row is still registered. The name setController hints at a single controller instead of a list, so I should check how CallMessageCell treats a second setController. A test should rebind a cell from one call message to another. It should then check that events from the old message no longer reach the cell, and that the new one does, in both collapsed and expanded rows.